There is no test covering what happens when an app loads a banner for an ad unit it never passed to SDK initialization. We want a test confirming that such a load fails through the listener with the SDK's own error code, rather than hanging or passing silently. That way a regression in this path gets caught.

The existing tests in AdMixerTest initialize the SDK through StandIn and check network hits, such as the config endpoint being hit twice after the main looper idles. None of them check the failure path where an AMMBannerView loads a unit, "banner-2", after init was given only "banner-1". The SDK probably rejects that unit and reports it through onFailedToReceiveAd. I want a test that pins down that callback and its exact code, -2147483641, so a silent drop or a generic network error would make it fail.

I'll add an AtomicInteger to capture the code and an AdListener field that overrides only onFailedToReceiveAd. The atomic is there because the callback may arrive off the test thread. I also need the AdListener import; AtomicInteger is probably imported already, since TimeUnit is, but that needs a check. The test builds a Robolectric activity, sets AdInfo for the unknown unit, attaches the listener, calls loadAd, and polls with StandIn.waitFor until the captured code matches. Polling avoids depending on callback timing.